In the field formula detail panel, when an aggregation formula is shown and its stored variable name matches no field, the related-field combo and the variable name text field keep what they showed for the previously displayed field. The aggregation mode combo does the same when no mode matches. This shows the user stale, wrong data. Unmatched values should show as empty instead.

Today the aggregation branch looks up the related field with getRelatedFieldMo(aggregatedFieldVariableName). It updates aggregationRelatedFieldCombo and variableNameTextField only when that lookup returns non-null. The aggregation mode is handled the same way: formulaAggregationModeCombo changes only if moSet.findMoByIntId finds a mode for formulaGroupByFunction. The comment even says the widgets keep whatever they showed before. The panel is reused across fields, so an unmatched lookup leaves the last field's selection on screen. That is misleading and could probably be saved back. The other widgets, isDistinctCheckBox and aggregationFormulaTextField, are always set, so these are the only ones left stale.

The simplest fix is to always assign. I set the combo to the looked-up object even when it is null, which should clear the selection in a standard combo box. I set the text field to the variable name, or to null when there is no match. I apply the same idea to the mode combo and update the comment to say the widgets are cleared. isInitialisation is still true during these calls, so any listeners should see the null selection as initialisation rather than a user edit. I should still check that the combo listeners cope with null. A test should show a field with a matching variable, then one without. It should assert that the combo has no selection, the text field is empty, and an unknown group-by function clears the mode combo.